The article page presenter still uses its own tag model for an article's topics and columnist, while the For You screen already uses the shared follow-item model. It also reads categories through the old category store accessor and takes `NonNull` from a non-androidx annotation package. The screens should share one model for followable topics and columnists, the same store accessor for categories, and the standard androidx annotations. Then the article page stays consistent with For You and the duplicate types can go.

Today `ArticlePagePresenter` keeps an `ArrayList<ArticleTag>` called `articleTags`. It fills the list from `article.getTopic()` with an empty id and `true` as the third argument. If `AppStore.ColumnistStore.getColumnistByColumnName` finds the article's columnist, it adds that columnist's id and column name with `false`. When it builds Cxense recommendations, it passes `AppStore.CategoryStore.getAllCategories(realm)` into each `CxenseArticle`. `ForYouPresenter` already imports `gooogle.common.FollowItem` and builds its Cxense list the same way, so the two screens model the same concept with two types.

`FollowItem` is built here with the same (id, name, flag) arguments that `ArticleTag` takes. So I can swap the field's element type and the two constructor calls directly, with no mapping layer. The topic/columnist flag keeps its meaning: topics get `true` and columnists get `false`. The category lookup moves to `AppStore.SectionStore.getAllCategories(realm)`. I make that move in both presenters so the old store accessor can probably be retired. The `NonNull` import switches to `androidx.annotation`, matching the newer adapter and presenter code.

Whatever consumes `articleTags` must now accept `FollowItem`. That probably means the view contract and the tag adapter, which I still need to check, so they don't still expect `ArticleTag`. Any other callers of `CategoryStore.getAllCategories` also need moving. The `try/catch` around tag building stays as it is. A test should pin down three things. An article with topics and a known columnist yields topic items first, each with an empty id and `true`, then one columnist item with its id and `false`. An unknown columnist adds nothing. Each Cxense item still carries the full category list.